The voice-note playback class is misleadingly named. It is called a "thread" but is not one, and its field holding the sound span is called `listener` even though it is the span being played, not a callback. Callers such as the note editor's play/stop toggle are hard to follow because of this. Rename the class and field so they say what they are, with no change in playback behaviour.

The class in app.tasks2 holds a file path, the SoundImageSpan it plays, a reporter, a `playing` flag and an AudioTrack. It does not extend Thread. The work runs inside MultiTaskRunnable case 8, and playOrStop in the edit text view casts `loader.target` back to the player to stop it. When I read `previous.listener == span` in playOrStop, it looks like a comparison of callbacks. It is really a check for "was I already playing this same span", which is what decides whether a second tap just stops playback. So I will rename the class to RecordPlayer and the field to `span`, including the constructor parameter.

I prefer a plain rename to adding an accessor or keeping an alias, because every user reads the public field directly. Those users are the edit text view, MultiTaskRunnable, the fragment's import and the instrumented RecordAndPlayTest. All of them must move together or the build breaks. I will leave the log strings that still say "RecordPlayThread" alone, so log filtering keeps working. In stopPlayback I can fold the throwaway local into the debug call without changing what gets logged or reported. Nothing semantic changes. The existing test, which taps the span and waits for `bytesWritten > 0` with `playing` false, should keep passing once it uses the new type name. That is the check I will rely on.